The download status listener still drives the player's download indicator through the old binding field, `downloadIcon`, and its old `setDownloadStatus` call. These no longer match the renamed view in the layout binding. The listener should update the renamed download view for the ING, DONE and NOT states. The play-mode button's visibility should keep working as it does now.

Today `DownloadStatusListener` takes the status string `p1` and switches on it. For `DownloadStatus.ING.name` it sets the download icon to ING. For DONE it sets DONE and makes `ivPlayMode` visible. Any other value falls through to NOT and makes `ivPlayMode` invisible. Every branch goes through `outer.binding.downloadIcon.setDownloadStatus`. The binding now exposes that view as `ivDownload`, and the view's method is `updateStatus`, so the listener has to follow both renames. Other code, such as the downloading item's `status.updateStatus`, is moving to the same `updateStatus` naming.

I want to keep the `when` structure and the `ivPlayMode` visibility logic exactly as they are. Only the view reference and the method name change, so the fallthrough-to-NOT behaviour for unknown strings is preserved. Any other callers of the old method name probably need the same rename. A check should pin down that each of the three states reaches `ivDownload` with the matching `DownloadStatus`. It should also confirm that `ivPlayMode` is visible only for DONE.